The Mine "serve" tests check the suggestion form and the repair bookings list, but they skip several screens people actually use. The car-owner complaint form has no test, even though it has required fields, a dealer that can only be picked after a city, and a stored result. The repair records are opened directly instead of from the Mine tab's service grid. Opening a booking's detail is never tried, and neither is reading back a rating that was already given. I want these flows covered from the user's side so that a regression in any of them is caught.

Today the test class has a suggestion test and two repair-record tests. Both repair tests build `RepairRecordActivity` straight through `Robolectric.buildActivity(...).setup()`. That skips the Mine tab completely, so a grid wired to the wrong screen, or missing the extras the screen needs, would still pass. The booking test stops at the list and the cancel button. The rating test stops once the `dealer_post` row is written. Nothing checks what the user sees on a later visit.

For the complaint form I reach `CarFriendComplaintActivity` through `new MineTab().cell(R.id.gridview_mine_attestation, 2)`, which matches how the suggestion test presumably gets to its form. The type comes from the sliding menu, where I click item 1. Then I fill name and phone and submit early, and expect the toast "VIN码不能为空". That pins the order of the checks. Next I fill the VIN and return a `CarTypeBean` for request code 4. I set the plate, and write the buy date onto `txt_buy_date` the way the date picker would, which saves driving the picker. Before choosing a city, a tap on the dealer row should toast `please_choice_city`. That rule is easy to break, so I assert it. After a `CityBean` comes back on request code 32, the dealer tap starts an activity, and I answer it with a `StoresBean` on request code 4. The dealer name has to appear in `txt_dealer`. With the service shop filled but no content, the expected toast is "投诉内容不能为空". With content filled, the form should finish and toast "投诉成功".

The stronger check is the stored row. I look up the `complaint` row by its content and assert that `type` is "1", `dealerId` is "88" and `cityId` is "1901". Those values show that the picked menu item, the dealer's id and the city's id really reach the backend, not only the visible labels. Checking only the toast would miss a form that shows success but drops fields.

Both repair tests now open the records through `new MineTab().cell(R.id.gridview_mine_service, 0)`, after calling `MineTab.addServiceFunctions()`. The service grid probably needs its functions seeded before its cells exist. I still need to check whether that helper is already in `MineTab` or has to be added there. The maintenance test will use it too, at index 1. To open a booking, I walk up from `txt_order_store` to the view whose parent is the `ListView`. The click listener is probably on the list item, not on the text. I then expect an `OrderDetailActivity` that shows "East Store" and "Li Lei", checked with `MineRecentlyTest.shows` on its decor view. The existing cancel assertions stay as they are after that.

For the rating, after the current assertions on the `dealer_post` row, I open the records again from the grid and switch to the complete tab. I wait for `MineCollectTest.rowShowing` to find the "West Store" row, and expect its `btn_comment` to read "查看评价" rather than offering to rate again. Clicking it should open `CommentDetailActivity`. Its `txt_content` should show "服务周到", so I wait for it because it loads from the backend. This shows the rating is read back from the stored row, not only from state held in memory.

Alongside this I update the class comment so it mentions complaints, and add imports for the new screens and beans. `assertTrue` is also needed. The direct `Robolectric.buildActivity` use goes away in these two tests. Whether the `Robolectric` import is still used elsewhere in the class needs a quick look before I remove it.